Videos on the Orca recommendation screen cannot go full screen. Neither the video web view nor the site web view has a chrome client, so a full-screen request from a player does nothing. Pressing Back on that screen also closes it without telling the game through its RpListener, so the game never learns the screen went away. Full-screen video should show over the page, Back should leave full screen first, and closing should notify the listener.

Today onCreate hands the vertical LinearLayout straight to setContentView, and the header, video and site sections are built inside it. The WebViews made in the video and site loaders, mvVideo and wvSite, get no WebChromeClient, so onShowCustomView is never reached. The Back handler already checks mCustomView and calls mClient.onHideCustomView(), but nothing in onCreate creates mClient. That branch is probably dead, or would fail on a null client. I'll create one chrome client in onCreate and give it to both web views, so a single place tracks the custom view. For the player's view to appear over the page, I wrap the LinearLayout in a FrameLayout as the content view. I then add a second FrameLayout with addContentView at match-parent size. It starts GONE and empty, and the client fills it while video is full screen. I still need to check that the client's show and hide methods use that overlay and clear mCustomView on hide.

In the else branch of the Back handler, the path with no custom view calls finish() without calling OrcaCore's callBackRpListener(). I'll call the listener just before finish(). The custom-view case must only hide the video: it must not call the listener or close the screen. Tests should check three things. Both web views carry the chrome client. Back with no custom view calls the listener once and finishes. Back during full screen hides the overlay and leaves the activity open.